Several misspelled identifiers across the app make the code harder to read and search. In the policy list screen, the field that holds the "add_context" result from the detail screen is spelled "add_resutl". Similar typos appear elsewhere: an inflater field in two adapters, a popup-window method, a policy-detail loader and two dialog initialisers. These names should be spelled correctly. Behaviour must not change: the list should still reload whenever a detail screen returns a saved record.

In PolicyActivity, onActivityResult reads the "add_context" extra into the field add_resutl when data is not null. It then checks that same field in each branch, where requestCode and resultCode both equal 1 through 5. When the value is non-null, it clears arrayList, resets page to 1 and calls getInsurance. The field sits on the same declaration line as s_text and del_result. Its misspelling is only a readability and grep problem. Renaming it to add_result fixes that and leaves the control flow, the extra key and the refresh logic exactly as they are. I only touch the identifier. I am not tempted to merge the five nearly identical branches here, because that would turn a pure rename into a behavioural refactor. I will update the declaration, the assignment and every null check so none of them still uses the old spelling.

The same sweep covers other files. mLayoutInflativer becomes mLayoutInflater in RecordTypeListView and BirthdayFragmentAdapter. showPopouWindow becomes showPopupWindow in RecordDetailActivity. In PolicyDetailActivity, getPoilcyDetail becomes getPolicyDetail, IntiDialog and IntiDialog2 become InitDialog and InitDialog2, and the doc comment that refers to IntiDialog is updated too. These are private members or fields, so probably only their own files refer to them, but I still need to search the project to confirm nothing else does. There is no new logic to test. A compile check, plus a quick manual test of each request code's reload path, should be enough.